The notification-reminder test fakes the passing of days by advancing Robolectric's system clock. The reminder, however, reads the real wall clock, so moving the shadow clock does not change how much time it thinks has passed. As a result the test does not truly exercise the "remind nine days after first launch, then wait" behaviour. The test should simulate elapsed days in a way the reminder actually sees, so it checks the real timing logic.

Today the test calls ShadowSystemClock.advanceBy with nine days before starting MainActivity and expecting the PushRemindDialog to show. It then advances four more days and expects no dialog. The reminder compares against System.currentTimeMillis, which I take to be the real host clock and not something the shadow clock can move. So the advance probably does nothing for the reminder, and the test's timing is not what it claims to be.

The stored timestamp is the one value the test controls. PushPreferences keeps the last remind time under "push_remind_last_time", exposed through getRemindLastTime. Instead of pushing the clock forward, I move that recorded time backwards by the same amount, using NotificationReminder.MILLIS_PER_DAY. I put this in a small daysPass(int days) helper and commit synchronously so the next launch reads it. Trying to fake the wall clock itself would need deeper hooks, and the preference already acts as the seam. The imports for ShadowSystemClock and Duration can then go. MILLIS_PER_DAY has to be reachable from the test, which still needs a check.

One edge case: daysPass reads the current stored value, so it only works once something has been recorded, presumably after agreePrivacy or the first launch. If nothing is stored yet, it shifts whatever default getRemindLastTime returns. The test should still show that nine days bring the "turn on notifications" dialog, with its title checked, and that four days after dismissing it no dialog appears.